Screens and services still type their message handlers against the local MessageHandler class, while the application's registered fragment and UI handlers are moving to the shared handler base class in the control UI package. The enterprise app detail screen should use that shared type without changing which messages reach which screen.

Today EnterpriseAppDetailFragment keeps its refresh handler as a MessageHandler, and ReloadHandler extends MessageHandler. In onPause it reads app.getFragmentHandler() into a MessageHandler and clears the registration only when the handler's name matches AppStoreFragment.UiHandler's class name. The same pattern appears in AppStoreFragment, CorporateSettingsFragment, the VPN and email configuration services and others. Since the application's handler getters probably return BaseHandler now, every declaration, local variable and handler subclass has to move to BaseHandler together, or the assignments will not compile.

I switch the field, ReloadHandler's superclass and the onPause local to BaseHandler, importing it from com.zalrenex.maas360.android.control.ui. I keep the name comparison as it is. This screen calls getName(), while several other call sites call getHandlerName(), so I still need to confirm BaseHandler exposes both and that they return the same constructor-supplied name. A test should check that onPause clears only a registered AppStoreFragment.UiHandler and leaves ReloadHandler, or any other registered handler, in place. It should also check that message 1 still reloads the detail view.